Saving and updating page components does not report failure reliably. Saving a page whose view code already exists is refused, but not with a clear validation error. A save that fails partway can leave a half-written template behind. A save or update that writes nothing, or fails, does not reliably come back with status 0. A failed update should also leave the template's name unchanged. Copying a page component should bring over every module relation of the source, not fewer. Callers need to trust the status and the stored data, so failures must be visible and must not leave partial writes.

Today the duplicate view code check for savePageComp only has to throw something, and the test accepts any Exception. I want that refusal to be a ValidationException, so callers can tell a rejected input from an internal fault. The other failure paths look weaker. A save with only text and name and no schema probably stops partway, after the form_template row is written. A save that targets templateId -1 probably writes no row but still reports success. updatePageComp on the existing template with no schema probably renames tmpl_name before it fails. The result is leftover or changed rows and a status that hides the failure.

My plan is to let a failed save throw and roll back, so no 'pc_new' row is left. When a save writes no row, it should say so with status 0 and not look like a success. A failed update should return status 0 and roll back, so tmpl_name stays "PC Page". Those two methods are not symmetric: a save with no schema throws, while a save with a bad templateId and a failed update return status 0. I keep it that way because callers of updatePageComp read the status. The same rule should hold on the business component side, where saveBusinessComp and updateBusinessComp also need to return status 0 on failure or when nothing is written. Those services still need the same look.

Copying needs a fix too. After the earlier update, the copy of the template probably misses one module relation, and the test's expected relation count for the copy changes from 2 to 3. I still need to check how copyPageComp collects the relations, since it probably skips one kind. The tests should pin down several things: the exception type, that no 'pc_new' row exists, the status 0 results, the unchanged name after a failed update, and the relation count on the copy.